Pins on the pharmacy map don't sit consistently on their points. Pharmacy and address pins should stand on their spot, while clusters and the user's location should be centred on it. Selected pins and location pins need to be drawn above the rest. The "cart item replaced" notice should also come from the map screen itself, not from an app-wide toaster.

Today the handler places the user-location and address-location pins with a `PlacemarkType` value. That value only names the kind of pin. It says nothing about where the icon is anchored or how it stacks, so each caller ends up with its own idea. I want one enum where each kind carries its own `IconStyle`. Clusters and the user's location get a centre anchor, and pharmacy and address pins get a bottom-centre anchor. `SelectedPharmPin` gets z-index 1, and both location pins get z-index 2. The placemark helper, probably `PlacemarkProvider.create`, then takes that style directly. The pin select and refresh tasks also need to switch over, so that selected and unselected pharmacy pins use the same styles.

After a cart item is replaced, the handler calls `ScreenToaster.show` with `App.instance` and an unexplained `12`. I'll route it through `screen.showMessage` so the message belongs to the screen. The fragment result and the `onCartItemReplaced` call around it stay where they are.

Tests should check each kind's anchor and z-index. They should also check that a replacement shows the message once and still notifies the view model.